The Tigres shop holder fragment no longer compiles against the shared shop holder base class, whose tab-item type now allows a tab to have no live counter. The merch and tickets tabs should keep their order and stay counter-free while matching the base contract.

Right now `TigresShopWebHolderFragment.getTabItems` declares `MutableLiveData<List<TabItem<MutableLiveData<Int>>>>` and builds two items, merch then tickets, each with the named argument `live = null`. The abstract `getTabItems` in `ShopWebHolderFragment` now returns a list of `TabItem<MutableLiveData<Int>?>`. Kotlin generics are invariant here, so this override no longer matches. The named argument also probably needs to follow `TabItem`'s constructor, whose first parameter now seems to be called `value`. That parameter name is something I still need to confirm on `TabItem` itself. `OlReignShopWebHolderFragment` passes its arguments by position, so only its return type has to change.

I considered keeping the non-null type and passing placeholder `MutableLiveData` counters. I am rejecting that, because the doc comment says neither tab is bound to a live counter, and a nullable type parameter says exactly that. The code that renders tabs probably has to cope with a null counter, and that needs a look. A test should check that there are two tabs, in the order merch then tickets, with the merch and tickets titles, and that each has a null value.